When the image details screen is recreated, for example on rotation, it appears to stack a second set of tab fragments on top of the ones the system restores. The screen should come back with each of its five tabs exactly once, the first tab still showing JPG content and the others keeping their listings, without duplicates.

My suspicion is that ImageDetailsActivity builds and adds its five tab fragments into R.id.frame every time it is created. After recreate, the fragment manager has already restored the earlier fragments into that container. So the fresh set probably ends up beside them, doubling the count and possibly confusing which fragment a tab maps to. I would rather have the activity reuse the restored fragments, looking them up in the fragment manager when saved state exists, than remove and re-add everything. Re-adding would throw away restored state and cause a visible flicker. I still need to check how the tabs keep references to their fragments, because those references must point at the restored instances.

For the test in SavedPhotosTest, I seed one picture, set up the activity through an ActivityController, switch to tab 1, call recreate, and idle. Then I count the fragments whose id is R.id.frame and expect exactly 5. Tab 0 must still be a JPGFragment, and tab 1 must still list the single image.